There is no test that shows residents can still reach their gateways when the cloud is unreachable. Once the gateway list has been cached, the device management screen should still list the cached gateways with the server down. This is the fallback that matters during an outage.

SmartHomeMainTest currently checks the normal path: after login and opening the 家居 tab, clicking 智能网关 shows 卧室空调. It also checks that the cloud marks V2GW-0001 as current and that MachineCacheV1Util records it as the last selected machine. Nothing exercises the offline path. I want a test that logs in as the resident and opens 家居. It should wait until MachineCacheV1Util.getCacheGatewayList() is non-null, so the cache is really populated before the cloud goes away. Then it calls CloudServer.stop(), navigates through 客厅主机 and 设备管理, and asserts that 智能网关 is still found. The wait matters. Without it, a stop that comes too early would test an empty cache instead of the fallback.

Since the test needs CloudServer anyway, I'll import it and SmartHomeRoutes at the top. That lets me drop the fully qualified standin.cloud.SmartHomeRoutes call in the existing test. I should probably check that the test harness restarts CloudServer between tests, so stopping it here doesn't leak into the other tests.